The settings chip-toggle lambda, like much of the app, refers to the Kotlin runtime and AndroidX lifecycle types through short, cryptic names such as c0.n.c.j, c0.n.b.p, c0.n.c.i.e, w.n.s and c0.i.a. That makes the code hard to read, review and maintain. It should refer to those types by their real, fully qualified names: Lambda, Function2, Intrinsics, MutableLiveData and Unit. Its behaviour must not change: the keyword is still marked selected and every matching chip still flips.

ToggleChipLambda takes a group title and a chip title and checks that neither is null. It marks the keyword selected on SettingsViewModel. Then it reads the current KeywordsView.Configuration from viewModel.keywordsView, copies each chip whose title equals chipTitle with isSelected inverted, and publishes the result back. When no configuration is present, it publishes null. All of this logic is fine. The trouble is that every supporting type is spelled with an opaque short name. The base class is c0.n.c.j and the interface is c0.n.b.p. The entry point is k, the null checks go through c0.n.c.i.e, equality goes through c0.n.c.i.a, the live data field is w.n.s and the return value is c0.i.a. A reader cannot tell what contract the class fulfils.

I will map each of these to its real counterpart. The base class becomes kotlin.jvm.internal.Lambda and the interface becomes kotlin.jvm.functions.Function2, so the method has to be invoke rather than k. That rename matters: callers dispatch through Function2.invoke, so a lambda that kept k would no longer satisfy the interface. The null checks become Intrinsics.checkNotNullParameter, equality becomes Intrinsics.areEqual, the field type becomes androidx.lifecycle.MutableLiveData, and the return value becomes kotlin.Unit.INSTANCE. The calls d() and i() on keywordsView stay as they are. Whether those names line up with the MutableLiveData API still needs a look.

This is a cross-cutting rename. OnboardingViewModel, PlayerViewModel, ChipSelectedLambda and other files move to the same names, so I will keep the mapping consistent everywhere, for example w.n.q to MediatorLiveData and c0.d_2 to Lazy. A test should pin down the behaviour. Every chip with a matching title flips, an unmatched title leaves the chips unchanged, a missing configuration publishes null, and invoke returns Unit.INSTANCE.